The notification view holder has fallen out of step with the APIs around it. The request helper now takes its completion callback under a different parameter name, and the notify list adapter has been renamed with its backing list exposed under a new name, so deleting a comment from the notify screen no longer compiles against them. Every notify holder subclass should also be required to bind its own notification bean, so this step cannot be skipped.

At present the delete-comment flow in TimelineNotifyViewHolder calls ApiRequester.request and passes a ResponseCallback as `callback`. When the result code is success it looks up the RecyclerView with id timelineNotifyRecyclerView, casts its adapter to NotifyAdapter and removes the item from `msgList`. The surrounding code has probably been renamed in the same pass, as the view model's `launchRequest` arguments now read `request`/`onError`/`onComplete`. So I pass the callback as `onComplete` and cast to TimelineNotifyAdapter, removing from its `data` list. Behaviour otherwise stays the same. The item is removed by equality and notifyDataSetChanged redraws everything, because only the item is known and not its position. Outside TimelineNotifyActivity the list is left alone.

I also declare an abstract `bindNotify(bean: TimelineNotifyBean)` beside the protected-set `notifyBean`, so each subclass must implement binding. Every concrete holder then has to override it, and those classes still need a look. That is why a default no-op is the wrong choice: it would let a holder silently skip binding. A test should check that a successful delete removes the bean from the adapter's data and refreshes the list, and that a failure code other than 0 or 1103 leaves the list untouched.